The request builders in the communities requests package still return the old internal call type, while the service layer is moving to a new result type. GetMembershipsRequest has to follow, so that memberships lookups compile and run against the new service signatures like the other request classes.

Today GetMembershipsRequest passes a lambda to execute that calls buildGetMemberships(topicId, userIdList). That method returns an ApiCall taken straight from service().getMemberships. The internal call abstraction is being replaced across the package. Sibling requests such as GetTopicRequest, GetUsersRequest and NotificationPresenter now return AsyncResult. ActiveUsersRequest moves from CompletionCall to VoidResult. Service methods probably return the new type as well, so this class needs the same switch or it stops compiling. The fix only swaps the import and the builder's return type. The body stays a straight delegation, and the execute call and callbacks are untouched.

There is no empty-list shortcut here, unlike GetUsersRequest, so I don't need a replacement for ApiCall.completed. I should check that BaseRequest.execute accepts a supplier of AsyncResult, and that nothing else still imports ApiCall. A test should confirm that onSuccess receives the memberships and that service failures still reach onFailure.